Preference access is scattered across several differently-packaged PreferenceHelper classes, and the eye-care lifecycle callback still reads "eye-care_" through one of them. It should use the same shared storage utility as the settings screen and AccountManager, so that the stored eye-care flag is read consistently everywhere.

EyeCareLifecycle checks whether eye-care mode is on by reading the int stored under "eye-care_" through helper.PreferenceHelper. It does this in two places: on resume, where it shows the overlay if the value is 1 and overlay permission is granted, and in the second callback, where it turns the overlay off. Across the project, AccountManager writes these flags with DataHelper.setIntergerSF, and SettingFragment and the record views read them with DataHelper.getIntergerSF. If this class keeps its own helper, the value it reads could probably drift from what AccountManager writes. That depends on whether both helpers use the same preferences file, and I haven't confirmed it.

The fix is to import com.jess.arms.utils.DataHelper and call getIntergerSF in both places. I keep the key and the == 1 comparison exactly as they are. I am not adding a wrapper, because the other call sites already use DataHelper directly. I also leave the permission check and the SessionState token logic alone. One thing still needs a look: what getIntergerSF returns for a key that was never set. Whatever it is, it has to be something other than 1 so the overlay stays off. A test should write 1 with setIntergerSF and confirm that resume enables the overlay. It should also confirm that an unset key leaves the overlay off.